On the enquiry management screen, an enquiry record from the server that is missing a field or fails to parse still shows up in the follow-up list. It appears half-filled, with blank or stale details. Only enquiries that parse completely should be listed.

Right now each JSON object in the response is read into an enquiryDetail inside a try block. The enquiries.add(enquiryDetail) call sits after that try/catch, so it runs even when a JSONException is thrown part-way through. The comment there admits this: a row that throws is still added, keeping only the fields set before the failing key, such as date or package. The FollowUpAdapter then shows these partial objects as if they were real enquiries. I want the add to happen only once every getString has succeeded.

The simplest fix is to move the add to the end of the try, after the last setter, and drop the misleading comment. The catch already dismisses the progress dialog and shows listLayout, so it needs no change. The enquiries.size() check still decides whether the adapter is built. If every row fails, the list stays empty and that branch is probably skipped. A test should feed one valid row and one row missing a key such as "package", then assert that only the valid row reaches the adapter.